The field names in Mover, the ball class in the pool game, say the wrong thing. "speed" holds the shot direction in degrees, set from atan2, not a magnitude. "isActive" is set when a ball drops into a pocket. "reached" marks that the ball has been taken off the table. "tier" is the per-step distance that shrinks as the timer runs down. Anyone reading PoolGame, AimPlanner or the tests is misled, and a comment in PoolGame has to explain that "speed" is not a speed. The fields should be named for what they hold, so the code reads correctly without that comment. Behaviour must not change.

Mover now keeps four badly named ints. The first is speed, which init fills from its third argument. It is passed to Physics.movePoint as the direction and is later set by PoolGame and AimPlanner from Physics.atan2 on the aim vector, so it is an angle. The second is tier, which moveStep sets to 4, 3, 2 or 1 by comparing the timer against 5000, 3000 and 1200. It then goes to movePoint, reflectOffWalls and bounceOffEdge as the size of each step. The third is isActive, which another object sets when the ball is potted. update reacts to it once, guarded by the fourth, reached. That block sets reached to 1, zeroes the timer, writes NineBallRules.ballState and moves the ball to the screen width. The names say "active" and "speed", but the meanings are "pocketed" and "heading". The last parameter of init, narg0, is stored as the index and says nothing.

I will rename the fields and parameters in place: speed to heading, tier to stepSize, isActive to pocketed, reached to offTable. I will also rename nspeed to nheading and narg0 to nindex. A wrapper or alias would keep the old misleading names alive, so I am not adding one. The comments in moveStep and update that mention tier and isActive get the new words too. All values, the thresholds and the meaning of 0 and 1 stay exactly as they are.

Every field is public, so every caller must change together. In PoolGame that covers computeAimPath(balls[0].speed), the atan2 assignment, the check that all balls have stopped, the resets after the rack, ballContains, overlapsBall, and showMenu's Javadoc and check. The "not a magnitude" remark can then be shortened. AimPlanner's findSafePositions temporarily sets reached to 1 so that isPathBlocked skips the target ball, then restores it. Those probes become offTable, and the Javadoc must follow. GameDriver's place and pot helpers and NineBallRulesTest refer to the fields as well. Other files probably touch these fields too, so I will search for every use before compiling.

The meaning has to survive the rename. pocketed and offTable are still two separate flags: update sets offTable only once pocketed is non-zero and offTable is still 0. The tests should stay unchanged apart from the names. They must still show that a ball set by place has both flags at 0, and that pot sets both to 1 and moves the ball to screen width and height. They must still check that a respotted nine ends up with pocketed 0 and clear of the other balls. If the build passes and those assertions hold, the rename changed nothing else.